On the change-phone screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. Its ticks and its finish still update a button that belongs to a destroyed activity. The countdown should stop when the screen goes away.

Right now the method that starts the verification-code countdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, calls start() on it, and drops the reference. Its onTick and onFinish touch btnGetCode, and onFinish also reads resources to reset the text colour and background. Nothing ever cancels the timer. If the activity is finished or recreated within the minute, the callbacks still fire against the old views, and the anonymous class keeps the activity alive until the countdown ends.

I'll hold the timer in a field, mTimer, and cancel it in onDestroy. The null check covers the case where the user never asked for a code. Each request reassigns the field, so onDestroy only cancels the last timer stored. Whether an earlier timer can still be running when a new one starts depends on how the button is guarded, and that needs a look. SafetyVerificationActivity has the same pattern and gets the same fix. A test should finish the activity mid-countdown and check that onFinish never runs afterwards.